Reading a required Parcelable argument from a fragment's Bundle currently gives back a plain nullable Parcelable. Callers then have to cast it or lose the concrete type. I want the helper to return the type the caller asks for, so argument reads stay typed and concise.

Right now `getParcelableOrThrow` checks `containsKey` and then returns `getParcelable(key)` as `Parcelable?`. Call sites have to work around that. One does `as ScheduleEventModel`. Others pass the raw `Parcelable?` straight into Koin's `parametersOf`, so the presenter or adapter only gets the right type by accident at runtime. I'll make the function generic over `T : Parcelable?` and return `T`. Inside, I read with `getParcelable<Parcelable>(key)` and do an unchecked cast, with `@Suppress("UNCHECKED_CAST")`. A reified signature like the array helper's would also work. But an upper bound of `Parcelable?` lets callers choose between a nullable and a non-null result. It also keeps the promise that only the key's presence is checked, so the doc comment needs that nullable note added.

The edge case is a key stored with a null value. If T is nullable, the caller gets null. If T is non-null, the cast probably fails at the call site, not inside the helper, because the cast is erased. Every caller now needs an explicit type argument. That means the scene, visibility, add-lights and climate fragments. I should probably search for any other callers too. Tests should cover three things: a present key gives back the typed value, a missing key throws with "Key … is missing in the bundle!", and a null value comes back as null for a nullable T.